In the CRM jobs tests, the clue and visit flows each open the operation-log screen after an edit and check that a particular change entry appears. Both do it by repeating the same long wait-and-assert line. I want that check written once and reused, so each flow states only which log entry it expects, and future log checks stay short and consistent.

Right now, after `detail.binding.logsText` (clue) or `detail.binding.textLogs` (visit) is clicked, each test stores `nextScreen()` in a local `logs`. It then asserts that `AppTesting.waitFor` eventually sees the expected string, such as "线索名称：测试线索 修改为 测试线索二期" or "拜访结果： 修改为 达成意向". It calls `settle()` on each poll and matches against `AppTesting.texts(logs.window.decorView)`. If the wait fails, it reports `AppTesting.screen(logs)`. The two copies differ only in the expected string, and the local `logs` is never used again.

I'll add a small private helper in the test class that takes the log `Activity` and the expected line and does exactly that assertion. It reads naturally next to `listed`, which already wraps a similar wait over a RecyclerView. Each call site then becomes a single call on `nextScreen()`, and the local variable goes away. I'm keeping `contains` on the text list as it is, so the match still has to be one whole entry and not a substring; the helper's doc comment should say that. The failure message and the `settle()` per poll stay the same, so the tests behave exactly as before. This is only a refactor, and both flows should pass unchanged.